`loginSession` is hard to use correctly. It claims to return `Success<Any?>`, but a failed account lookup, token refresh or profile load is still returned inside `Success`. Every caller has to dig into the value and type-check it to find out whether login worked. Its collaborators also carry misleading names: the token refresh goes through `countryCache`, and the user load goes through `tokenStore`.

Login should produce the signed-in `User` on success and a real failure carrying the error otherwise. The current behaviour must stay as it is: the same-phone shortcut, rollback of the previous session on error, removal of the saved account when authorization is rejected, and no observing for test phones.

Today `loginSession` has a shortcut: if the stored phone equals `login`, it returns `resetState()` rewrapped in `Success`. Otherwise it fetches the saved account through `authApi.getAccount`, and a null account becomes `ErrorResult(EmptyDataError.EMPTY_DATA)` before any session data is touched. With an account in hand, it snapshots phone, country, access token and refresh token. It then refreshes the token and, on success, writes the new phone, country and tokens. It pushes the new refresh token back into the saved account and loads the user with `loadUser(false)`. If either the refresh or the load fails, it restores all four snapshot values and drops the account when the error looks like an invalid session. It then returns the error inside `Success`. On success it records the user's name and phone and starts observing unless the phone is a test phone.

The core problem is the `Success(ErrorResult)` convention combined with `Any?`. The signature says nothing about what comes back, and the casts (`as UserAccount`, `as LoginResult`, `as User`) only hold because of the `is ErrorResult` checks. Kotlin's `Result<User>` states the contract directly. The sibling entry points `remoteAuthCall` and `checkAndRecordHash` move to `Result` at the same time, so callers get one convention.

I could keep the wrapper and only tighten its type parameter, but errors would still travel on the success channel. I could also throw, but that pushes try/catch onto every caller of a suspend function. I keep the single `value` variable, now typed `Result<Any?>`, and keep the step-by-step flow rather than a chain of `mapCatching`. The rollback has to run after either of two steps fails, and the linear shape keeps that one block obvious. Collaborators get names that match their jobs: `userAccountRepository` for saved accounts, `authRepository` for the refresh, and `driverRepository` for the profile. The name/phone call goes to `notifier.setUserProperty`. Preferences are read and written as properties. The account-removal check becomes `exceptionOrNull() is UnauthorizedError` instead of the helper on `CarFormComposables`. The login `Country` is built straight from the account's code, name and phone mask. I expect `countryOf` did the same, but that needs a look.

Edge cases are these. A missing account must still fail with `EMPTY_DATA` and leave preferences untouched. The `!!` on `exceptionOrNull()` is only reached after `isFailure`, so it cannot fire. Rollback has to cover a failed refresh and a failed user load alike. Only `UnauthorizedError` removes the account; other failures keep it. The same-phone shortcut now returns `resetState()` directly, so `resetState` has to return `Result<User>` itself.

Beyond this function, several things need a look. `resetState` and the repository's `refreshToken` and `loadUser` methods must return `Result`. `EmptyDataError` and `UnauthorizedError` must be throwables. Every caller of `loginSession` has to stop unwrapping `Success` and handle `Result`. The preferences type must expose `phone`, `country`, `accessToken`, `refreshToken` and `isTestPhone` as properties.

A test should fake the repositories and check five things. First, a successful login returns the user, stores the new tokens, phone and country, updates the saved account's refresh token and sets the user property. Second, a failed refresh or a failed load restores all four previous preference values and returns failure. Third, `UnauthorizedError` removes the account while another error does not. Fourth, a null account yields `EMPTY_DATA` with preferences unchanged. Fifth, a matching phone delegates to `resetState` without touching the repositories.